In the main page's category live list, a row only gets its title, duties, hospital, host nickname, start time, badge and card background when the entry is currently live. When a recycled row is bound to a non-live entry, it keeps the previous entry's text, badge and background, so users see the wrong session's details. Every row should show its own entry's details and the right background and divider. The live/about-to-start badge should appear only for live entries and be hidden otherwise. The main live list adapter has the same problem with its text.

Right now `onBindViewHolder` in `MainPageCategoryLiveAdapter` makes the row visible and then does almost all of its binding inside `if (entity.isLiveing())`. That includes the name, duties, company, nickname and the start time formatted as "HH:mm". It also resets `iv_is_live` to GONE before choosing a badge, and it picks the shadowed or flat card along with `tv_live_xian`. When the entry is not live, none of this runs. The view holder is recycled, so it keeps whatever the last entry wrote into it. That includes a visible badge and a background that may not fit this entry.

I'll move the text binding, the start-time formatting and the badge reset to GONE in front of the `isLiveing()` check, so every bound entry overwrites them. Inside the live branch I'll keep only the badge choice: the about-to-start badge when `isAfter()`, otherwise the `icon_zhibozhong` badge. I'll move the background and divider choice out of the branch too. `!isAfter()` then gives `shadow` with the divider GONE, and `isAfter()` gives `noshadow` with the divider VISIBLE, for live and non-live entries alike. I could instead add an else branch that clears each view for non-live rows. But that duplicates every field, and it would blank out information a non-live session still has. Binding everything up front and keeping only the badge conditional is simpler and matches what the rows are meant to show. `MainLiveLisetAdapter` gets the same treatment for its text, time and badge reset. There the divider is already set outside the live check.

One edge case: `startTime.format(entity.getLiveStartTime())` will now run for non-live entries as well. For those entries `getLiveStartTime()` must also hold something `SimpleDateFormat` accepts, such as epoch milliseconds. If it can be null or unset for entries that aren't live, the bind would throw, so I still need to look at how `LivingEntity` is populated. I'm leaving the per-bind `SimpleDateFormat` creation as it is; it isn't part of this problem.

A test should bind a live entry and then a non-live entry to the same holder. It should then check that the text fields and time match the second entry and that `iv_is_live` is GONE. It should also check that the background and `tv_live_xian` follow the second entry's `isAfter()`. A second case should bind a live entry after a non-live one and check that the correct badge comes back.